After a wrong pairing code, the pairing page shows the error and clears the digits, but the user cannot simply enter the right code on that same page. The desktop ends the connection after rejecting a code, and the app should reconnect, ask for the code again, and pair.

Today the test `wrongCodeShowsErrorAndClearsDigits` only checks that a wrong code brings up "配对码错误，请重试" and leaves six "—" placeholders. It does not cover what happens next. The desktop closes the connection after sending err, so `Conn` has to reconnect and get back to `YtpClient.State.NEED_PAIR` while the `PairActivity` stays open. A second, correct code typed on that page then has to reach the new connection. My guess is the page or `Conn` currently loses the pairing session on disconnect, or ties the digits to the old connection, or clears the error. I will trace that path in the other files and fix it there, keeping the existing page instead of opening a fresh one.

I am extending the test and renaming it to `wrongCodeShowsErrorThenRightCodeOnSamePagePairs`. It should pin down four things. After the reconnect the state is NEED_PAIR again, and the error text is still visible. Typing `desktop.stub.code` makes the connection active. Finally, `settings.findDevice(desktop.stub.serverId, null, 0).paired()` is true, which shows the pairing was actually saved and not just a live session.